The tests for the offset smoker repeat the same setup by hand in several places. They build trait-bearing TFC food, light the neighbouring stove with charcoal and a firestarter, and advance the level by a fixed number of ticks with inline loops. New test classes for smoking and the client side are about to need exactly these steps as well. The setup should live in one place in the shared test world, so each test reads as what a player does, and a change to stove lighting or food construction only has to be made once.

Right now MenuLidAndAutomationTest builds brined beef by calling FoodCapability.applyTrait on a TFCItems.FOOD stack. In lightStoveWithBeefInside it pushes a charcoal through the smoker's east-side item capability into slot 0 and uses a firestarter on LEFT.west(). It also advances time with small for-loops over level.tick(), once for 3 ticks in the lid test and once for 5 ticks after loading the beef. The upcoming smoking tests need all three of these steps repeatedly, with tick counts above a thousand.

I'll add shared helpers to TestWorld next to smokerBesideStove: food(name, trait), lightStove(level, player) and tick(level, ticks). This test then calls them in place of its inline code, and FoodCapability is no longer needed here so that import goes. I'm putting them on TestWorld rather than a base class because TestWorld already holds LEFT, player creation and use(), and the other test classes already import from it statically. food accepts a null trait and returns the plain stack, so untreated food can come from the same call. lightStove keeps the exact charcoal route, through the smoker's side rather than the stove's own inventory, because that is itself something the tests rely on.

The behaviour should not change. The lid test still expects progress of 0.3 after 3 ticks on both server and client. The automation path still lights the stove before the lid dance and runs 5 ticks. Those existing assertions are what pin the refactor down: if the helpers differ from the inlined steps in any way, these numbers move.